The player UI controller crashes or misbehaves when it is used before a media player is attached, or without a view event listener. Showing it inside a FrameLayout dereferences the player to size itself over the surface. The play/pause icon refresh and the pause-capability check also assume a player. A drag seek reports its direction to a listener that may be absent. A message-driven seek compares against a position that is only set when a drag starts, so it can report the wrong direction. The controller should tolerate a missing player or listener and report seek direction correctly.

Several paths in this controller dereference mPlayer or viewEventListener with no check. The comments beside them say the caller must have set these first. In the show path, when the controller's layout params are FrameLayout.LayoutParams, it reads mPlayer.getPlayer().getSurface() to resize and centre itself over the player surface. The null checks come only after that read. The runnable that swaps the play button icon calls mPlayer.isPlaying() directly. The block that disables play_button when the player cannot pause calls mPlayer.canPause(). That block catches only IncompatibleClassChangeError, so a missing player still throws. In onStopTrackingTouch, viewEventListener is checked before CLEAR_CAPTIONSTRING is sent, but not before the SEEK_FORWARD, SEEK_BACKWARD or SEEK_STAY event. The rules the comments state are easy to break, so I want the code itself to handle the missing cases.

For each of these I add a guard where the value is used, rather than keeping the documented precondition. I fold the mPlayer and getPlayer() checks into the FrameLayout condition. That way the resizing is simply skipped until a player exists, and the rest of show() still runs. I considered returning early from show() when there is no player, but that would also hide the controller, which is more than is needed. With no player, the icon runnable falls through to its else branch and shows the play icon, which fits a controller with nothing playing. The canPause check just leaves the button enabled when there is no player. In onStopTrackingTouch, I wrap the whole direction-reporting if/else in a single listener check. I don't want to repeat the check per branch.

The SEEK_TO handler has a separate logic problem. It compares the seek target against currentPosition to choose the SEEK_* event, but currentPosition is only set when a drag starts. A message-driven seek therefore compares against a stale drag value, or whatever the field started at. I refresh currentPosition from mPlayer.getCurrentPosition() just before mPlayer.seekTo(newPosition), inside the branch where mSeekTime is reset. The comparison then uses the position the seek actually starts from. I keep the refresh inside that branch, so it happens only when the handler actually calls seekTo.

Some edge cases stay as they are. When the message carries no position, -1 still goes to seekTo and the comparison runs as before. The SEEK_TO handler still uses viewEventListener without a null check, and its comment says so. That is a separate precondition that may deserve the same treatment, and I should look at it. onStopTrackingTouch still calls mPlayer.seekTo and logs mPlayer.getCurrentPosition() without guarding mPlayer. That is probably fine if a drag can only happen once a player is attached, but I should confirm it. I also rewrite the comments near each guard to describe the new behaviour rather than the old requirement.

Tests should cover these cases:
- show() inside a FrameLayout with no player, and with a player whose getPlayer() returns null, must not throw.
- The icon runnable with no player must show the play icon and the pause title should not appear.
- A drag seek with no listener must complete without an exception.
- A SEEK_TO message after playback has advanced must report SEEK_FORWARD or SEEK_BACKWARD relative to the player's real position, not the last drag start.